The photo fit tests repeat the same setup in every test: write a solid-colour 300×200 bitmap to the cache as a PNG, wrap it in a Photo, push it through the selection callback, launch the editor and wait for its bitmap. The ratio and border tests also repeat the steps that open a page of the fit tool. Waiting is done two ways, through a local polling loop and through the video test helper. This copying makes the tests hard to read and easy to let drift apart. Each test should state only what it checks, and the wait should behave the same everywhere.

All four tests in PhotoFitTest open the editor the same way. Each one makes a cache file, draws a 300×200 bitmap filled with one colour, compresses it to PNG, builds a Photo with setData, builds a PhotoSelectActivity, calls PhotoSelectCallback.onPhotoSelected with class type 0, takes the next started intent, sets up a PhotoEditorActivity from it and waits until getCurrentBitmap is non-null. The @Before also calls PhotoEditorLauncher.init with its own config (max select 321, single select). The only real differences between tests are the file name, the fill colour, the template test's fillJniClassTable call, and in the halves test a red left half painted over the blue. The template test also calls com.prisario.photoeditor.TestPhotos.fillJniClassTable, so the shared TestPhotos helper already exists in that package.

I'll move that setup into TestPhotos calls: initEditor for the launcher setup, filled for the bitmap, save to write it under a name and return the File, photo to wrap it, and openEditor to run the selection and return the editor once its bitmap is loaded. Those names still need checking against TestPhotos, and openEditor has to keep the same wait on getCurrentBitmap, because each test takes `before` right after it opens. For the halves test I keep filled plus the pixel loop locally, because that test needs a custom image. For the template test I keep the File in a variable, because fillJniClassTable needs it before the editor opens.

The ratio and border tests also repeat a four-step sequence. They click photo_editor_fit, wait until navigationLayout has enough children, idle the main looper for two seconds, then click a child by index. The child-count thresholds differ: more than 1 for page 0 and more than 2 for page 2. A private openFitPage(editor, page) that waits for a count greater than Math.max(page, 1) gives exactly those two thresholds. It also means a requested index always exists before getChildAt runs. The first test clicks the fit button itself and then does something different, so it stays as it is.

Waiting is the part I need to be careful with. The template test calls com.prisario.videoeditor.TestVideos.waitFor, and everything else uses the local loop. That loop polls up to 100 times with a 50 ms sleep and idleMainLooper, then asserts. I want everything to go through one shared helper. But if the private static waitFor(BooleanSupplier) in this class forwards to a plain `waitFor(done)`, the call resolves to the class's own method, not a static import, and it recurses without end. The same is true of the bare waitFor calls that replace the TestVideos ones. So the forwarding call needs a qualified target, such as TestPhotos.waitFor or TestVideos.waitFor, whichever actually holds the loop. Otherwise the local body has to stay. I'll check which helper exists before deciding.

Once the helpers are in place, imports like File, FileOutputStream, Intent, Collections, Photo, PhotoSelectCallback and PhotoSelectParams may become unused in this file. I'll look at each before removing it. TestPhotos gets a regular import, so the fully qualified reference goes away.

No behaviour under test changes, so the assertions stay as they are: black bands for fit on black, the 1:2 ratio on the blurred copy, the border colour at the edge, and the template's blue edge. The check is that all four still pass, in roughly the same time, and none fails with a stack overflow from the wait. A test that hangs or overflows would point straight at the delegation.